The contact book fragment carries several readability problems that make it harder to maintain without changing what it does. It has redundant casts on view lookups whose return type is already inferred, a throwaway temporary when trimming the trailing comma from the selected worker ids, and a magic -2 for wrap-content layout params that needs a comment to explain it. It also uses a one-letter variable for the group's open state at bind time. I want this cleaned up so the intent reads directly from the code, with behaviour left exactly as it is now.

Today the fragment, when it is in worker-selection mode, inflates a title-bar button and casts the result of rightView.findViewById to TextView. The group adapter casts helper.getView(R.id.rv) to RecyclerView. The member adapter casts the checkbox lookup and also casts the avatar view to android.widget.ImageView before handing it to GlideLoder.setImg. The unchanged line that gets jiantou_iv already assigns helper.getView straight to an ImageView with no cast. That shows the generic lookup infers its type, so the other casts are only noise. findViewById on a View is probably generic in the compile SDK the project uses, but I still need to check that before dropping that cast.

The submit handler builds workid with a trailing comma after each id. It then assigns the trimmed substring to a local called keyword and copies keyword back into workid. The temporary does nothing, so I can assign the substring straight to workid. The guard stays workid.contains(","), and the trim stays substring(0, length - 1), so "3,7," still becomes "3,7". An empty workid still skips the trim, as it does now.

The layout params use new RelativeLayout.LayoutParams(-2, -2), and a comment is needed to say that -2 means WRAP_CONTENT. I could add a local constant instead, but the framework constant RelativeLayout.LayoutParams.WRAP_CONTENT already names the value. It is the same -2, so the layout does not change. The comment then only needs to keep the useful warning that the margins of 0, 20, 50, 0 are raw pixels rather than dp. I am not converting them to dp, because that would change the layout on every screen density.

In the group adapter's convert, the local boolean o captures item.isOpen at bind time. The header click handler closes every entry in mData and then sets item.isOpen to !o. I am renaming it to wasOpen so the bind-time snapshot is obvious, and updating the comment that mentions it. The semantics are deliberately unchanged. Because o is captured before the loop sets everything to false, reading item.isOpen inside the click would be wrong for the item being toggled. The snapshot has to stay captured outside the listener.

For the GlideLoder.setImg call, dropping the cast only works if the parameter type is concrete enough for inference to pick ImageView. If setImg took a View or an overloaded type, inference could resolve differently or become ambiguous. I still need to check GlideLoder's signature before I rely on that. Likewise, helper.getView has to be the generic BaseViewHolder method. The existing jiantou line suggests it is.

There is no behaviour change to test, so the main check is that the project compiles and the screen still acts the same. A focused test could pin the trimming rule: an input like "3,7," yields "3,7", and an empty string stays empty. It could also check that tapping a closed group header opens it and closes the others, and that tapping the open header closes it. Beyond that, a quick manual check should confirm that the submit button still sits in the same place on the title bar.